The fund account bottom sheet no longer compiles against the current design-system components. The shared building blocks it uses (the bottom sheet, the image, and the primary buttons) take differently named parameters now: dismissal, the drawable id, and the test tag are all named differently. Other screens in the trading and quotes flow are being brought in line with these component signatures as well. The sheet needs to build again and behave as before: closing it still sends the close action, and the three buttons keep their existing test tags.

Right now FundAccountBottomSheet passes onCloseClick to FxBottomSheet, gives FxImage its drawable through a resource argument, and tags the deposit, transfer and contact buttons with autoTestId. The component library has moved on. The neighbouring order details sheet already calls FxBottomSheet with onDismissRequest, and it is switching its icon and buttons to id and testTag. So these named arguments in the fund sheet probably no longer match any parameter, and the file fails to compile.

The fix is mechanical. I rename each argument and leave the values alone. onDismissRequest still sends Quotes.Action.CloseFundPopup. FxImage still chooses between fundAccountImage and fundingDisabledImage depending on state.fundingEnabled. The three test tag strings stay exactly as they are, so UI tests that find fundBottomSheetDepositButton, fundBottomSheetTransferButton and fundBottomSheetContactButton keep working. I could add compatibility overloads in the components that accept the old names. But the other call sites are already being moved to the new names, and keeping two spellings would only spread the confusion. I also leave the sheet state alone: skipPartiallyExpanded = true stays as it is.

One thing still needs a look. onDismissRequest may fire for more than a close button, such as a swipe down or a tap on the scrim. Sending CloseFundPopup in those cases looks right, but I'll confirm it with the bottom sheet component. I should also check whether the transfer button uses another button type whose parameter was renamed too. A UI test should check three things. The sheet closes through the dismiss path. The right image appears for funding enabled and funding disabled. Each button can still be found by its tag and sends its action.